The IM message receiver is only told about incoming messages. It never learns when the app comes back to the foreground, so anything it should redo or catch up on at that point probably does not happen. The receiver should react every time the process returns to the foreground.

Today DataMessageManager.init() registers receiveListener with IMClient only as a receive-message listener, next to the session-change and data-message listeners. Nothing tells that object when the process moves from background to foreground. Any catch-up it should do on resume, such as dealing with messages that arrived while hidden, has no trigger. The process lifecycle model from the csi base module already tracks foreground state. I plan to register the same receiveListener there through addForegroundListener in init(), right after the IMClient registration. That keeps all listener wiring in one place and avoids polling or a second listener object. receiveListener's class has to implement the foreground callback, so that class changes too.

I still need to check whether init() can run more than once, since that would register the listener twice. I also need to check whether a matching removal belongs wherever the IMClient listeners are torn down. A test should pin down two things: a foreground transition after init() reaches receiveListener, and it reaches it only once per transition.